Many of our mob classes have a client-side particle helper for the taming/status signals (events 7 and 6), and it is called spawnHorseParticles. That name is wrong for entities that aren't horses, such as hounds, mimics, grenades and onion queens. It should have a neutral, accurate name everywhere, with behaviour left unchanged.

In MesmenirEntity, func_70103_a routes id 7 to spawnHorseParticles(true) and id 6 to spawnHorseParticles(false). Everything else goes to super. The helper is @OnlyIn(Dist.CLIENT), picks one of two particle types from its boolean, and runs a loop. The name is a leftover from the vanilla horse pattern. In classes like HellHoundEntity, GrenadeEntity or MimicEntity it misleads, since some of them spawn smoke, explosions or the same particle for both branches. I'm renaming it to spawnStatusParticles in every entity that has it. This one only gets an accurate name. The parameter names and bodies stay the same.

Each class declares its own protected method rather than overriding a shared one. So I could either rename per class or pull the helper into a base class. The particle choice and loop count differ between classes, so a plain rename keeps the risk lowest. The risk is a missed caller or subclass override. Probably any subclass that overrides spawnHorseParticles would quietly stop being called, so I need to search the whole project for the old name. A test should check that events 7 and 6 still produce the same particles as before and that other ids still reach super.